The address add/edit detail screen sets up its status bar and runs its save and update requests through calls with unclear short names, such as v1, i1, W, M and q0 on immersionBar and H5, Z3 and a on the request chains. It also depends on scheduler classes in odd packages. Nobody can tell from reading this code which thread the work runs on or how the status bar is styled. This screen should use the standard, readable RxJava and ImmersionBar calls, like the other screens being cleaned up, and behave exactly as it does now.

Right now setContentViewResId chains v1(true), i1(R.color.white), W(R.color.black), M(true) and q0() on immersionBar. The two save paths, requestBAddress(bodyStr) and requestBUpdateAddress(bodyStr, id), go through H5(IoScheduler.d()), Z3(MainThreadScheduler.c()) and a(new ConsumerMy<BaseApiEntity>). The imports come from mainthread and ioscheduling. Sibling activities import the same class names from other packages: pg, uh, schedulers, iothread. So these wrappers don't give one shared abstraction, and their names explain nothing.

I'd rather call RxJava directly than tidy up the wrappers. That means subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe(...). For the bar it means statusBarDarkFont(true), statusBarColor(R.color.white), navigationBarColor(R.color.black), fitsSystemWindows(true) and init(). I keep the same order and arguments so the styling doesn't change. The ConsumerMy callbacks, the showLoading("保存中...") calls and the separate id argument on the update request all stay as they are. I still need to confirm that the io.reactivex RxJava and RxAndroid artifacts are real dependencies of the module. I also need to check whether anything else still uses the old wrapper classes before anyone removes them.

The same rewrite has to be applied in the other activities that use these patterns, including the recharge agreement screens, the invoice setting screen and the paper invoice screen, so that none of them mix old and new calls. A test should check that the screen gets a dark status bar font, a white status bar and a black navigation bar. It should also check that both the add and update requests run off the main thread and deliver their results on it.